The client tests check too little, and only for one loader. Client start is judged by counting registered HUD listeners, so a loader could register something that never draws and still pass. Forge and NeoForge never run the client start check at all. Several client features have no coverage: searching the journal's species atlas and picking a cover from it, opening a pet's profile from the book and moving from there to the guide, the lens inspector refusing pets behind a wall, and the paw-framed nameplate after renaming. I want tests that exercise what a player actually sees, on every loader.

Today `clientStartInGame` checks that the entity and block-entity renderers are registered, asserts `mc.hudListeners.size()` is exactly 1, and confirms that reloading resource packs bumps `BedrockResources.generation()`. The listener count is weak. It says something was registered, not that the HUD draws when it should and stays hidden otherwise. It also runs against whichever client `client()` builds, so the Forge and NeoForge client start hooks go unchecked. `journalInGame` only holds the book, uses it, sees a `JournalScreen` and then calls `JournalPreferences.choose` directly. The atlas UI itself is never touched.

My plan is to pull the body of `clientStartInGame` into a static `checkClientStart(Minecraft)` that any loader's start test can call with its own started client. The Forge and NeoForge start tests can then pass in `host.Host.startClient(...)`. That is better than copying the assertions into each loader test. The renderer and reload checks stay. In place of the listener count, the method opens the journal from the book and closes it. It then puts the lens in hand aimed at a tamed pet, and the HUD must appear. With the player's pitch set to -60 it must disappear. To decide whether the HUD is showing, I render one frame with no screen open and look for any pixel that differs from the top-left one. That is crude, but it catches a HUD that registers and draws nothing.

Some shared helpers keep the scenarios short. `lensOnPet` centres the player in the block with yaw 0 and pitch 45. It puts a tamed hamster 1.6 blocks ahead along +z and hands over the companion lens. `openJournal` uses the book and expects a `JournalScreen`. The book has a cooldown, and several tests probably share one game session, so a second use could silently do nothing. To guard against that, `holdBook` ticks the server while the book is on cooldown, up to 100 times. For UI checks I find widgets by their translation key, and I click at the widget's centre instead of calling handlers directly, so the test goes through the real hit-testing. Typing works the same way: I click the first `EditBox`, then send characters. The atlas entries are whichever children carry a title from `JournalDefinition.SPECIES`.

The journal test becomes a real flow. Press change species, type "fluffy", and expect exactly the fluffy hamster entry. Pick it and use it as cover, then check `JournalPreferences.cover()`. Typing a string that matches nothing must give an empty list. The rat and dragon `choose` checks stay, but they move ahead of opening the journal so that the cover chosen through the UI is the last word.

There are three new scenarios. The first interacts with a tamed rat while holding the book and expects a `JournalPetScreen`. It then clicks the last card of the third row, which is the guide, and expects a `JournalScreen`. The server opens the book's guide and the journal replaces it. The card position follows the grid layout of nine 22-pixel columns, so if that layout changes the test has to change with it. The second scenario confirms that `InspectorHud.target` returns the pet and that a stone block one block ahead makes it null and hides the HUD. It restores air at the end so later tests still see an open space. The third extends the rename test: one tick after naming, the last render batch must include a render type textured with the paw image.

What the tests pin down, then: the HUD draws on every loader that starts a client, it hides when the player looks away, it stops at walls, atlas search filters correctly, and the profile screen leads to the guide.